The dialogs in the UI module each reach for a different copy of the same helpers. Click throttling, logging and status-bar setup are imported from assorted packages under different names, so the dialogs behave slightly differently and are hard to maintain. All dialogs, including ImageDialog, should use one shared click throttle, one logger and one dialog window setup, so that behaviour is consistent everywhere.

ImageDialog today imports ClickThrottle from uiutils and AppLogger from utils. It logs onCreate through AppLogger.log. It prepares its window with StatusBarHelper.setupFullScreenWindow and then sets the insets controller from the main_theme_light boolean. Both onNavigationClick and onClick guard dismiss() with ClickThrottle.isFastClick. The sibling dialogs (SpeedCustomDialog, RatioDialog, VideoDialog, VolumeDialog, MsgDialog, EditTextDialog) import similarly named helpers from helper, util, utils and logging, and call them as isThrottled, log, d, setupStatusBar, setupFullScreen or applyWindowStyle. The cause is plain drift between copies, not one particular bug.

I am moving every dialog onto the same three entry points: the isFastClick extension from ext, LogUtil.debug from log, and StatusBarHelper.setupDialogWindow from uiutils. An extension on View reads better than a static throttle call. In ImageDialog, the parameters of onNavigationClick and onClick are non-null Views. In the other dialogs v is View?, so the extension probably has to accept a nullable receiver, and that needs checking. Replacing setupFullScreenWindow with setupDialogWindow could change how the window is laid out. The insets-controller block after it stays as it is, but I still need to confirm that the full-screen behaviour this dialog relied on survives. The old helper classes can probably go once no caller remains, and that needs a project-wide search. A test should confirm that a rapid second tap on the navigation or content view does not dismiss the dialog twice.